The payment button content and several related composable holders still pass text styling around as the project-local TextStyleData type. Compose's own androidx.compose.ui.text.TextStyle is what theme typography and the local text style provide. The wanted outcome is that these holders carry the standard Compose TextStyle, so styling flows through unchanged and without a separate local type.

PaymentButtonContent captures every argument of the payment button composable in its constructor and keeps them as final fields, including textStyle typed as TextStyleData. Related places do the same: BundleText takes TextStyleData, DefaultTextStyles.getTypography returns it, and rememberBulletStyle casts the consumed local text style to it. Where these values are read from theme typography or the composition local, the type Compose itself works with is TextStyle. Keeping a parallel local type means every caller has to agree on a type that is not the one Compose uses.

The change here is only to the type. I import androidx.compose.ui.text.TextStyle and change the textStyle field and the matching constructor parameter. All other fields and the assignment order stay as they are. This has to happen together with the other holders, ElementsActionInvoker, ButtonContentLambda, ComposableLambdaInvoker2, CustomBundleComponents and DefaultTextStyles, or the code that builds PaymentButtonContent will not compile. Any remaining references to TextStyleData in other files still need a look. A test should build the payment button with a theme TextStyle and check that the same instance reaches the text it draws.